Exporting the diary can leave files open when the destination file can't be opened, for example on a full or read-only SD card. Open channels should always be closed, whether the copy succeeds or fails. Also, when the SD card isn't writable, the export shows an error toast but still reports success. It should report failure.

Right now copyFile opens the source channel and then the destination FileOutputStream before entering its try block. If opening the destination throws, the source channel is never closed. The CSV copy path in the export method has the same problem, and it is worse there: it closes src and dst only on the success path. A failure to open the destination leaks the source channel, and a transferFrom that throws leaks both channels. I'll move the destination open inside the try and start the reference as null. The finally block then always closes the source, and it closes the destination only if it was actually created. Wrapping the whole thing in a single outer try wouldn't work well, because the existing catch for FileNotFoundException logs the error and sets success false, and I want to keep that.

While I'm here, the branch that toasts "Sorry, unable to write to the SDCard!" sets success to true. That is clearly wrong, so it should be false. The database backup copy in DiaryDatabase has the same open-outside-try pattern and needs the same fix. Tests should cover two cases. An unwritable destination must leave no channel open and must report failure. An unmounted card must return false.